The app's own network calls do not tell the store which language and currency the customer chose, so responses can come back in the wrong ones. The web views already send both. Every call should carry them too, whether or not the customer is signed in.

Today the OkHttpClient in AppComponent has a single interceptor. It adds "Authorization: Bearer" only when userSession returns a token, and otherwise it passes the request through untouched. Nothing sends the customer's language or currency. Now that the language and currency sheets let the customer change them, the app's own calls still do not tell the server of the change. I add the headers inside the same interceptor so there is one place that shapes every request. I build a request with Accept-Language taken from languagePrefs.getLanguage().isoCode, falling back to "ar" as the language code does elsewhere, and with Currency taken from userCurrency.currencyCode(). After that, Authorization is added only when a token exists.

Both values are read on each call, not captured when the client is built, so a change made in a sheet applies to the next request. I use header() rather than addHeader() so the values are set, not added a second time. A test should cover a call with no token, which still gets both headers and no Authorization, a call with a token, which gets all three, and a language with a null isoCode, which sends "ar".